Dialog helpers in AppUtils3 still log through the old ErrorLog facade. Other utilities are moving to one shared DebugLog class. These helpers should follow so that all logging goes through the same class. Messages, tags and dialog behaviour should stay as they are.

AppUtils3 writes to ErrorLog in three places. dismissProgressDialog calls ErrorLog.log when isActivityFinishing reports the context's activity is finishing. It calls ErrorLog.logWarning when dlg.dismiss() throws a RuntimeException. The show-progress-dialog path calls ErrorLog.logError when dialog.show() throws any Throwable. DialogUtils, WeatherGlobalUtils and WeatherCondition are being moved from ErrorLog, Logger and Logger3 onto DebugLog, so these three calls are the holdouts here.

I map each call to the matching DebugLog level. log goes to log, logWarning to warn, and logError to error. The TAG, the message text and the exception argument stay as they are, so only the logger changes. Control flow is untouched: the early return, the swallowed RuntimeException and the ignored Throwable all behave the same. I still need to check that DebugLog really has log(String, String), warn(String, String, Throwable) and error(String, String, Throwable). I also need to fix this file's imports, since an unused ErrorLog import may be left behind. A test only needs to confirm that a failed dismiss or show is still swallowed and still logged.